The device-management detail screen in the account module no longer fits the shared MVVM base activity and utility libraries the rest of the module has moved to. It still overrides old lifecycle hooks, calls the old window helper, reads the current account through the old effect object, and uses old toolbar and dialog calls. It needs to build and behave as before: transparent status bar with a padded toolbar, back closes the screen, the delete dialog removes the device, and tapping the tip link opens verification for the signed-in account.

Today DeviceManageDetailActivity reads the LoginDeviceInfo parcelable in readIntentExtras, using the typed getParcelableExtra overload from TIRAMISU on and the untyped one below that. It sets up the window in onCreate2 through WindowUtils: alpha 0, a transparent status bar, and status-bar padding on binding.toolbar. It then builds the tips text, wires the toolbar back click through setBackClick, and shows a CommonSelectDialog with show() whose confirm action calls viewModel.deleteDevice with the terminalId. The clickable span in the tips text starts VerifyTipActivity with MviEffect.currentAccount() and the value 6.

The neighbouring account screens (ResetPwdActivity, VerifyEmailActivity, ModifyUserEmailActivity) are moving to the same newer surface. That means onBeforeBinding for reading extras, initData for view setup, StatusBarUtils in place of WindowUtils, AccountHelper.getAccountName() in place of the MviEffect lookups, the toolbar's backClick property, and showDialog() on the common dialogs. This activity still depends on the old names, so it falls out of step with them. I am porting it to the same calls rather than keeping shims for the old hooks. A local adapter would leave two ways to do one thing in the module. The other screens already show the new mapping one-for-one, so there is no behaviour to invent.

The ordering matters. loginDeviceInfo must be populated before the delete click reads it, and onBeforeBinding should run ahead of initData, the way readIntentExtras ran ahead of onCreate2. I keep the SDK branch for the parcelable read exactly as it is. The window calls map directly: setWindowAlpha becomes setStatusBarAlpha with 0f, and setTransparentStatusBar and setStatusBarPadding keep their arguments. The back handler becomes an explicit View.OnClickListener assigned to backClick, and it still calls finish and the Sensors tracking.

Two points need care. First, the text view the tips are bound to is reached as binding.tvOs under the current layout binding instead of tvTips. I should check the layout to be sure that view is the tips line and not an OS label, or the span ends up on the wrong text. Second, AccountHelper.getAccountName() replaces MviEffect.currentAccount(). ResetPwdActivity uses the same call where it used to ask for the current email, so I should confirm it returns what VerifyTipActivity expects as its account argument. The 6 passes through unchanged, since VerifyTipActivity decides its meaning. Other callers of the removed helpers in the module probably need the same treatment and still need a look.

A test should pin down four things. A LoginDeviceInfo extra is available by the time the view is set up. Confirming the delete dialog calls deleteDevice with that info's terminalId. The back control finishes the activity. Tapping the span in the tips text launches VerifyTipActivity with the signed-in account name and 6. A quick visual check should confirm the status bar is still transparent and the toolbar is still padded below it.